The LiveTvTest comments still carry internal tracking labels such as "J33:" and "J31:" in front of the scenario descriptions. Those labels mean nothing to someone reading the test. The comments should describe only the behaviour under test, so the suite stays readable without outside context.

In LiveTvTest, a few scenario comments start with short codes. One reads "J33: the programme guide dialog of the selected channel." and another reads "J31: SD selects the stream's own track; HD plays the channel's variant named HD." The text after each code already explains what the next block of steps checks: opening the EPG dialog and waiting for it to load, and the SD/HD quality switch. The prefixes add nothing a reader can follow, so I drop them and capitalise the first word of what remains. I leave the rest of the wording alone, because it still matches the assertions.

This touches comments only. The step sequences, the expected focus strings and the visible-text assertions stay exactly as they are, so the tests' behaviour cannot change. No other files are part of the same cleanup. I should also search this file for any other comment that still carries one of these prefixes, so none are left behind.